When an UPDATE sets a column the server does not actually change, such as SalesOrder.NoteID (kept as the record's id), the SQLException message should name the column in single quotes: "The columns 'NoteID' have not been updated". Today the quotes swallow the placeholder, so the message does not say which column failed.

ErrorDetail.Builder.format passes the pattern straight to java.text.MessageFormat. In MessageFormat a single quote opens a quoted section, so a pattern that wraps a placeholder in quotes, probably "The columns '{0}' have not been updated", prints the literal text without the column name and without the quotes. I could fix the call site by writing doubled quotes there. But every pattern that puts quotes around an argument would hit the same trap. So I will make format treat a quote as a plain quote, doubling each one before it builds the MessageFormat, and note that in its javadoc. The cost is that a pattern can no longer quote braces to print them literally. I still need to check the other callers of format, in case one relies on quoting or already doubles its quotes, which would now give two quotes.

For the test, the write test gets a case that updates NoteID on an existing SalesOrder by Id. It checks that executeUpdate throws SQLException with exactly the message "The columns 'NoteID' have not been updated". This covers both the detection of the unchanged column and the quote handling in the message.